A few small location helpers carry doc comments that only restate what their bodies do: the picker's coordinate parsing, the picker's result delivery, and the store DTO's location getter. Drop these comments so the code and its tests describe the behaviour, and nothing can quietly drift out of date.

Today `parse` in the picker fragment trims each string, turns a comma into a dot, and runs `Double.parseDouble` inside a try. Its comment says it returns null unless both values are numbers within the latitude and longitude ranges. `deliver` stores the location as the provider's last location and builds a result Intent; its comment says it finishes with EXTRA_CHOSEN_LOCATION and EXTRA_PROFILE_ADDRESS. `StoreLessDto.getLocation` returns null when the address is missing or both coordinates are zero. Each comment repeats the code, or repeats the extras the rest of `deliver` probably sets. Nobody checks them, so they can go stale.

I am removing the comments rather than rewording them. Behaviour and signatures stay the same. The meaning should live in tests instead. Those tests should pin that `parse` returns null on non-numeric input and accepts a comma decimal separator. They should pin that `deliver` updates the provider's last location and returns the chosen location, checking which extras it really sets. They should also pin that `getLocation` returns null at 0,0.